Feed ads misbehave across loads and between items. Each later load hands the listener every ad from earlier loads as well as the new one, and when a load returns several ads, all their clicks, shows and dislike choices go to whichever listener was set last, not to the item's own listener. A retry budget spent on one load also carries into the next. And when a cached code id has no fill and the follow-up server lookup fails, the caller does not reliably get that lookup's error. Each load should deliver only its own ads, each item should report to its own listeners, and lookup failures should reach the listener.

Today StreamAd keeps one mList that is never cleared. Every onNativeExpressAdLoad appends its wrapped ads and passes the whole list to onAdLoaded, so a second load on the same instance returns the first load's items followed by the new one. The existing test pins exactly that: it waits for two ads and asserts the earlier item is still at index 0. Interaction and dislike listeners work the same way. Each wrapped ad stores its listener into a shared field, mAdInteractionListener or mDislikeListener, and binds the TT callbacks through helpers that read that field. With two items from one load, the listener set last receives both items' events. retryCount is also not reset in loadStreamAd or loadDrawStreamAd, so one instance gets retryFrequency retries for its whole life, not per load.

The fix in the ad classes is to clear mList before adding the new batch, so each onAdLoaded gets only its own ads. An empty batch then arrives as an empty list. The listener-binding helpers should take the listener passed to the item, so each TT ad closes over its own callback. I keep assigning the shared fields because other code may still read them. I'd rather pass the listener through than build a per-item map, since the closure already scopes it to one ad. loadStreamAd and loadDrawStreamAd reset retryCount, and refreshAd passes errorP into checkPlatform, so the lookup knows it is a switch after an error. For an unknown platform in StreamAd, I also reset stream_last_platform to 0. Otherwise the next load treats it as cached and waits on an id that was never saved.

This test file has to follow. The old "later loads add to them" test becomes "a later load replaces them". After the second load it waits until ads is empty or its first element is no longer the original item, then asserts exactly one ad. That makes the assertSame import unnecessary. The wait condition has to cover the callback replacing the list, not just growing it.

A new test loads two items from StreamAd and two from DrawStreamAd with setAdCount(2). It sets separate recorders on each item, clicks the first, and long-clicks the first feed item to open its dislike dialog, since draw items have none. It asserts the first recorder sees onAdClicked, plus onShow for the feed, and the second sees nothing. I strip the argument brackets because view identities are noisy. Another test uses cacheNoFill for "stream" and "draw_stream", loads an unknown id "none", and expects two "onError[0, unknown ad_id]" events. The failing lookup's error must reach the listener, not a no-fill error or silence.

The same per-load retry and lookup-error rules apply to the reward, full-screen video and splash ads, so their tests gain matching cases. The splash no-fill test also changes: a second load now gets its own retry and shows, where before the retry was already spent and error 20001 reached the listener.